In the navigation drawer, the divider line under menu rows vanishes at random from rows that aren't last, after scrolling. Also, newly appended menu sections get a position that collides with an existing entry. Rows should keep their dividers, and new sections should sort after all stored entries.

The adapter's getView reuses convertView. When it reaches the last item, it sets vh.line to INVISIBLE, but nothing ever sets it back to VISIBLE. So a recycled view that once held the last row carries a hidden divider into whatever row it shows next. I want to set the visibility on every bind, chosen by whether position equals objects.size() - 1, so a recycled view always ends up right. Guarding with an else branch would also work, but a single ternary is clearer.

When unknown ids are appended, ms1.position comes from menuItems.size() - 1 taken before the add. With 10 stored entries the first appended item gets 9 and clashes with the existing tenth entry. Using menuItems.size() gives 10, 11, 12 and so on. I'll update the comment to match. A test should check that appended positions start right after the stored ones, and that a recycled last-row view shows its line again.